Setting a DPI on TIFF image metadata does not give a usable result. The X and Y resolution tags are written as plain integer fields, but the JDK's TIFF plug-in only takes these resolutions as rationals. A TIFF written with a chosen DPI, whether a render output or a test image, should carry that DPI in a form the TIFF writer and readers accept. Other formats should behave as they do now.

Today the TIFF overload of _setDpiToMetadata calls addShortOrLongField three times. It sets tag 296 (resolution unit) to 2, then puts the raw integers newDpiX and newDpiY into tags 282 and 283. Integers are right for the unit. For XResolution and YResolution, though, the JDK's TIFF plug-in accepts only TIFF_RATIONAL values, so an integer field there is not honoured. My fix keeps the unit call unchanged. For the two resolution tags I build a TIFFField from BaselineTIFFTagSet.getInstance().getTag(282/283), typed TIFF_RATIONAL with a count of 1 and the value {dpi, 1}, and add it through metadata.getRootIFD().addTIFFField. That needs imports for BaselineTIFFTagSet and TIFFTag. I am building the fields directly because the existing short-or-long helper cannot produce a rational. Using dpi over 1 keeps whole-number DPI exact. The reading side should probably be checked too, so it reads the rational back correctly.

The new TestImages helper writes striped TIFFs with a chosen DPI through DPIImagingUtil.setDpiToMetadata, and ProjectRendererTest renders into several TIFF compressions and expects a scaled resolution. Tests should write a TIFF at a known DPI, read it back, and get that same DPI on both axes. This should hold for each TIFF compression setting.